The player screen, PlayerActivity_PF, still relies on the old locale wrapper and the old ads manager. The rest of the app is moving to a ViewPump-based context wrapper and the `app.ads2` AdManager. This screen needs to follow, so that it builds and behaves the same way as the other player screens.

Right now PlayerActivity_PF wraps its base context in `attachBaseContext` with `LocaleContextWrapper.wrap`. When showing an interstitial, it first checks the AdMob path. If that doesn't apply, it falls back to Unity when `AdManager.unityReady` from the `ads` package is true. The other player and list activities (_F, _Q, _D, the download, favorite and search screens) are switching to `ViewPumpContextWrapper.wrap` and to `app.ads2.AdManager`, whose Unity flag is named `unityLoaded`. This class has to make the same switch or it will be the odd one out, and it probably won't compile once the old manager goes away.

The change is narrow. I swap the wrapper import and its call, repoint the AdManager import, and rename the Unity check. The interstitial branch keeps the same order: AdMob first, then the `unityLoaded` fallback that resets `adCounter`, releases the player and shows Unity. `BannerAdsLoader` stays in the `ads` package. One thing still needs a look: whether the new `interstitialAd` field and `unityLoaded` mean the same as the old ones. A test should check that the Unity fallback runs exactly when `unityLoaded` is true.